On the home page, the learning resource library section asks the server for course resource categories with a meaningless query value. The code passes the framework attribute id android.R.attr.type, a fixed integer that has nothing to do with the API. The call should ask for the resource library categories the same way the dyjy home page does. The course rank and time rank reply entities should also come from the shared dyjy entity package.

Today loadResourceTypes passes android.R.attr.type as the third argument to GbxxApi.loadCourseResourceTypes. Even the comment above the call admits this is a framework attribute id, a fixed integer, and not a type taken from any reply. So the server gets an arbitrary large number as its query flag. I'll pass 0 instead, since queryFlag 0 selects the resource library and that is what the dyjy home page uses. I'll replace the misleading comment with one that says this. The reply handling stays as it is: the callback still checks reply.list for null before using it. A test should check that the request carries 0 as its query flag and that the categories show up when reply.list is present.

The other part is the entity move. GbxxApi now imports CourseRankReply, CourseResourceTypeReply and many related apply and reply classes from the dyjy.http.entity package. The rank adapters already switch too. So this fragment must import CourseRankReply, CourseResourceTypeReply and TimeRankReply from dyjy, or it won't compile against the updated API signatures. NoticeListReply stays in the gbxx package. I still need to look over any other callers of these classes in the project. That should confirm none still import the old gbxx paths.